On the international flight booking screen, a traveller whose profile holds a document type other than ID card, passport or "other" (codes 1, 2 and 5) can pick one document in the dialog and have a different one submitted with the booking. The booking should always carry exactly the document the traveller chose. The screen should also not crash when the profile has no air card list, or when the booking response cannot be parsed into an order. The train booking screen has the same document mismatch and needs the same fix.

Right now initDocument builds show_documentList only from documents whose code is 1, 2 or 5 and skips every other code. The dialog's onClick then uses `which` to index documentList, the full unfiltered profile list. The two lists stay aligned only when every document has one of those three codes, and the existing comment says as much. With a filtered-out document ahead of the chosen one, the stored `document` points at the wrong entry. The traveller sees the right label in tv_document, but the booking submits something else.

I want to keep a second list, in display order, holding the raw document strings that initDocument actually shows, and look up `which` in that list. I could instead re-derive the position from documentList in the click handler, or drop the filter. The first duplicates the code check in a second place. The second changes which documents are offered. Collecting the list inside the same loop and under the same condition keeps it aligned with show_documentList by construction. TrainBookActivity has the identical pattern, so it gets the same treatment.

Two nearby null risks also need handling. profile.getAirCard() can probably return null, so I'll fall back to an empty list. OrderDetailHelper.getOrderDetailParse may return null, in which case calling getOrderNo() throws. A null result should take the failure message path (3), not crash. A test should give the profile a document with an excluded code, say 3, followed by a passport. It should check that picking the first dialog entry submits the passport string, and that a parse failure shows the error instead of crashing.